The presenter binder for SourcesListLayout, and its sibling binders, extend base types and override methods whose names (j_2, a_2, g_2, a(), e()) are unclear and tell a reader nothing. I want every binder to extend the MVP library's own public binder and presenter-field types, with its real, readable method names. The binders then compile against the library as published, and anyone can see which method lists the fields, which assigns the presenter and which creates it. Behaviour should stay exactly as it is today.

Today SourcesListPresenterBinder extends j_2<SourcesListLayout>. Its a() returns a one-element list holding a SourcesListPresenterBinding, which extends a_2. That inner class overrides a(target, g_2) to cast the presenter to SourcesListPresenter and store it in target.presenter, and e(target) to return target.providePresenter(). The name a means two unrelated things, listing the fields and binding one, and g_2 gives no hint that it is the presenter base type. The trouble is naming, not logic.

An adapter layer that maps the unclear names onto the real ones is possible, but it would leave two vocabularies in place. These classes only make sense if their overrides match the abstract methods the library itself calls. So I rebase them directly. The binder extends PresenterBinder and implements getPresenterFields. The binding extends PresenterField and implements bind(target, MvpPresenter) and providePresenter(target), which returns MvpPresenter<?>. The imports move to com.arellomobile.mvp and com.arellomobile.mvp.presenter. The PresenterType import is unchanged. The bodies stay as they are, including the cast, which still throws ClassCastException for any other presenter class.

The same rename has to go into every binder of this pattern: Socialbar, SocialSliding, EnterPhone, UserMenuFragmentProvider, Sources, and probably others. A binder left on the old base types would probably stop compiling or stop being picked up. A test should pin down three things. getPresenterFields returns exactly one entry. bind assigns a SourcesListPresenter to the layout's presenter field. providePresenter delegates to the layout's providePresenter().